Labelled slots render nothing. The label renderer in UiSupport throws "pending" as soon as a screen draws one, so those rows crash. Each labelled slot should appear as a clickable row that shows its label and then its content. The row should be enabled by the flag and run the given action when clicked.

Today renderLabel is a stub that throws UnsupportedOperationException. Anything composed through labelRenderer therefore fails. Its parameters are text, a boolean flag, a scope, content, an action, the composer and changed. I'll open a button row with NodeViews.button on the composer, using EmptyModifier.INSTANCE, the action cast to Action, and the flag as the enabled state. Inside the row I draw the label with UiResources.label and then invoke the content as a Function3 with the scope, the composer and 0. Then I close the group with composer.endGroup(true). I'm assuming button opens a group that this call closes, and that still needs a check against NodeViews. I'll also update the Javadoc so the label comes first and the content follows.

A Robolectric test should find the label's TextView with the shared findText helper in ScreenChecks. It should walk up to the nearest clickable parent and click it, then check that the action ran and that the content rendered after the label. It should also check that a false flag stops the row from responding to clicks.